The account-merge callback reaches into its activity through fields with unclear numbered names, `handler21` and `loadingDialog2`. Readers cannot tell what they are or whether other numbered variants exist. The activity's handler and loading dialog should have plain, descriptive names, and the merge behavior must stay exactly the same.

Today `AccountMergeCallback.onSuccess` posts an `AccountMergeRunnable` to `activity.handler21`, so the user gets saved and the countdown stops on that handler's thread. `onFailure` shows the "合并失败" toast and then dismisses `activity.loadingDialog2` only if it is non-null. The numeric suffixes carry no meaning. I am renaming the activity fields to `handler` and `loadingDialog`, and this callback has to follow the new names.

This is a pure rename. The handler the runnable lands on stays the same, and so does the null check before dismissing. I will update the comment that names the handler field as well. The activity's field declarations change in that other file. I still need to search for every remaining reference to `handler21` and `loadingDialog2` elsewhere, probably including `AccountMergeRunnable`, because a missed one would fail to compile. I also need to confirm that the activity has no existing field named `handler` or `loadingDialog` that would collide. A test should pin down that success still posts to the activity's handler, and that failure shows the toast and dismisses the dialog without crashing when the dialog is null.